Several shared UI values are still named in lowerCamelCase, even though they are top-level constants. These include the default middle-item content padding in the layout package and the "add to favorites" and "hide" project hotkeys in the navigation package. Rename them so their names follow the project's constant naming style. Every call site, including the remote projects list, should use the new names so the code still compiles.

RemoteProjectsList imports defaultGatewayMiddleItemContentPadding from the layout package and uses it as the default value of its itemContentPadding parameter. The several ProjectsList variants do the same, and they also use projectAddToFavorites and projectHide from the navigation package for HotkeyEffect, HotkeyTooltip and MenuItemWithHotkey. These are shared constant values, so they probably should carry PascalCase names, which is the Compose convention for top-level constants. The declarations are being renamed to DefaultGatewayMiddleItemContentPadding, ProjectAddToFavorites and ProjectHide. After that, every reference to the old names breaks.

In this file I only need to update the import and the parameter default. Adding a deprecated alias under the old name would avoid touching call sites, but it would leave two spellings of the same value in the codebase. A direct rename across all users is cleaner. I still need to search the rest of the project for leftover references to the old names. Behaviour does not change, because only the names differ. Compiling the project is therefore the main check, and existing UI tests should pass unchanged.